The subtitle screen's action handling no longer matches the rest of the subtitle code. Detecting the format of pasted text, previewing its cues, removing a character from the glossary, saving the source text and toggling the token guard all still use the old parser result types, the old glossary entry type and the old repository field name, so the handler no longer builds. These actions should work again with the current subtitle format model, cue parser and character profiles, and should behave as before: same counting rules, same removal rule, and the same persisted text and setting.

Right now the handler for pasted text uses `SubtitleParser.pattern` and `SubtitleParser.detect`, which returns a `DetectionResult`, and then `SubtitleParser.parse`. Glossary removal compares `ListEntry.key`, and both the text save and the token-guard toggle go through `repository.preferences`. The state now types `format` as `SubtitleFormat` and `glossary` as `List<CharacterProfile>`, and parsing lives in `SubtitleWriter`. None of the old references fit.

The smallest fix is to switch each call site to the current types and keep the logic as it is. `SubtitleWriter.detect` takes the text and the current `SubtitleFormat` and returns a `SubtitleFormat`. That enum has a `valid` field, true only for the formats that parse cues, so the check `trait.valid && tokenGuardEnabled && !isBlank` can stay unchanged. `SubtitleWriter.parse(it, trait)` returns a `ResultFailure` when it finds no cues, and the existing instanceof branch already treats that as zero, so the failure path needs no change. I could wrap the new format in an adapter that looks like the old result type, but that would only keep a dead type alive. Calling the writer directly is cleaner. For removal, `CharacterProfile.getId()` replaces the old key, and the keep-if-not-equal loop stays as it is. For persistence I point at `repository.settings`. I still need to confirm that the repository exposes the same `saveText` and `prefs` under that name.

Edge cases: blank text makes `detect` return the current format, which may be SRT or VTT, but the blank check still holds the count at 0. Non-blank text with no timing lines and no `WEBVTT` header detects as plain text, which is not valid, so the count is 0. If a removal id matches nothing, the list is copied unchanged. The `pattern` local now reads `CUE_PATTERN`; I keep it only to match the surrounding code.

Other files move in step. The first dispatcher already switches to `ResultFailure` and the job entity, and I should grep for any other leftover uses of `SubtitleParser`, `DetectionResult` or `ListEntry`. Tests should cover these cases: an SRT paste with the guard on yields the flagged-cue count; plain text, blank text or the guard off yields 0; removing a character by id drops only matching profiles; saving text persists it; and toggling writes `enable_token_guard` and notifies the change.